The repository classes map Retrofit HTTP failures to AppException messages by comparing the status code against bare numbers: 500 for "Server Error", 403 for "DENIED" and 406 for "Another Login". A reader has to know what each of those numbers means, and a typo would go unnoticed. The same three checks in every repository should use named HTTP status codes so they read clearly and stay consistent. The error messages and their behaviour must not change.

In RecommendedRestaurantRepository there are three HttpException handlers. Each one throws the result of a `when` on `error.response()?.code()` and compares it with the literals 500, 403 and 406. These map to AppException("Server Error"), ("DENIED") and ("Another Login"), and every other case, a null code included, goes to the else branch. The same pattern shows up in HelpCenterRepository, TutorialRepository, BaseRepository, RestaurantDetailRepository, CategoryListRepository, AccountRepository and AboutRepository. Bare numbers there are easy to misread and easy to mistype.

I don't want to add a project-level constants object. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE as Int constants with those exact values, and the JDK ships them. I only need to import java.net.HttpURLConnection in each file and swap the literals for the constants. Those are compile-time constants, so they still work as `when` branch conditions against the nullable Int. A null code still matches none of them and still goes to else. I'm not pulling the repeated `when` blocks into a shared helper either. That would change structure in many files, and the duplication can be dealt with in a separate step. Every other file with the same literals gets the same treatment so the mapping stays uniform. I still need to search the rest of the project for any other 500/403/406 comparisons.

No behaviour should change. A test should build HttpExceptions with codes 500, 403 and 406, plus some other code, and check the AppException message for each. It should also cover the null-response path still producing "Something Wrong".